The comments in the tutorial pager screen say that each page comes from TutorialPageContent. The code actually builds pages with TripPagerPage over the slides list. The comments should name the real class so readers searching for the page renderer find the right one.

In PagerSlideContent, the header comment and the inline comment above the pager both say pages are drawn by TutorialPageContent. The code right below them builds pageContent from new TripPagerPage(slides), wrapped by d0.f_2.b and handed to l4.b_2.a with pagerState. Anyone following the comment would look for a class name that doesn't match the code here. The behaviour itself is correct, so the fix is comment-only. I'll replace the name in both places and leave the description of the pager, pagerState and the dots alone.

Renaming TripPagerPage to match the comment would be the wrong way round, because the comment is the part that drifted. The companion edit in HolidayListContent fixes a similar comment/code mismatch (hike.id versus hike.uuid). Nothing executes differently, so there is nothing for a test to pin down. I'll just check that no other comment in this file still mentions the old name.